When the home screen opens on a page other than the first, the tab indicator is synced through an unclear single-letter method, `c`. Callers should use a readable page-selection name, so the intent is obvious and the indicator still highlights the correct starting tab.

In HomeNewFragment the indicator is synced in two places. One is after `initPager(1)` when `user.gender == 0`. The other is when `default_index != 0`, right after `viewPager.setCurrentItem(default_index)`. Both call `magicIndicator.c(...)`, a name that says nothing about what it does. From its use, it is the indicator's page-selected callback. The ShareActivity code does the same thing with its own indicator, both when scrolling goes idle and before binding. So the clear fix is to expose that callback as `onPageSelected` and have every caller use it. Keeping `c` and adding comments would leave the unclear API in place.

Probably every other call to `c` on these indicators has to move too, along with the indicator class itself. That still needs a look across the project. Behaviour should stay the same: the same index is passed in the same places. A test should check that when gender is 0, or when `default_index` is non-zero, the indicator highlights the matching tab on first display.